When the app starts and the user taps the My Library tab, it should open the sign-in screen whenever the new login is off. It does not do this today, because the launcher's view model factory only knows how to build the splash screen's view model. The library tab should open the sign-in screen the same way the other tabs open theirs, so navigating the bottom bar works from start to finish.

Right now the launcher graph that AppInitializer hands to ComponentHolder builds app.di.ViewModelFactory from a map holding a single entry. That entry maps SplashViewModel to a dagger.Lazy, which builds the model from serviceLocator objects. The My Library tab without config_use_new_login goes to accounts.onboarding.AuthorizationFragment. That fragment needs an AuthViewModel, but the factory has no entry for it, so the sign-in screen can't get its model. The fix is to add a second entry for AuthViewModel. It is built from the locator's analytics, appConfig, generalInfo, serviceManager, the current authorization manager and pushManager. Like the splash entry, it calls authorizationManagerProvider.get() inside the lambda, so the manager is read when the model is created rather than when the app starts.

I'm also changing the map values from dagger.Lazy to javax.inject.Provider. A Lazy memoizes its value, which suits a single splash model. A Provider hands out a fresh ViewModel on each request, which suits a factory that may be asked again after the previous instance is cleared. ViewModelFactory then has to import javax.inject.Provider under the alias Lazy, so its body stays as it is. The test should launch Main against the local backend server and click each tab in turn: local store, My Library, More, Home. For each tab it checks that the expected fragment is visible, including AuthorizationFragment for the library tab.